The call-blocking receiver opens the block-list database every time a call broadcast arrives and never closes it or its cursor, so connections leak with each call. It should release them once each broadcast is handled. Insert-failure toasts should also use a proper Toast duration constant.

Right now onReceive builds a new CallDatabase and opens it, then queries the block list into a cursor on every broadcast. Nothing ever closes the cursor or the database, so each incoming call leaves an open handle behind. Because the receiver is invoked once per broadcast, the helper is only meant to live for that one call. So I'll close both at the very end of onReceive, after the matching and logging are done. The database can fail to open, or the query can fail, and then cursor stays null. So I'll put the close calls in their own try with an empty catch, like the existing style, so a null cursor can't throw out of the receiver. I'll update the comment at the open to say it is closed at the end.

The insert-failure toast passes the raw number 3000 as its duration. I'll use Toast.LENGTH_LONG, the same fix the other screens get. A test should check that the cursor and helper are closed after a broadcast, and that a failed open still ends without an exception.